The RDBSchema implementation classes (View, Alias, Table, XRSRoot and others) find the element class for their multi-valued references by string name at runtime. Each one caches the result in its own static field and has its own copy of a class-loading helper. This hides the type dependency from the compiler, so a renamed or moved type only fails at runtime. It also repeats the same boilerplate in many files. The element types should be referenced directly, so the compiler checks them, and the per-class caches and loader helpers should go away. Runtime behaviour must not change.

Today `ViewImplGen` passes the element class for the `identifies` array to `MOFTypedObjectSupport` in four places. These are `appendToArray`, `insertToArrayAt`, the by-value `removeFromArray` and the by-index `removeFromArray`. Each call uses the same inline expression. It reads the static field `queryIdentifierClass`, and if that is null it assigns the result of `loadClass("com.ibm.ebaf.schemas.RDBSchema.QueryIdentifier")`. `loadClass` is a static helper in the class that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The support methods need the class object so they can build an array of the right component type, which the caller then casts to `QueryIdentifier[]`.

This indirection buys nothing. `QueryIdentifier` is already named statically in the same file: the field type and the casts use it, so the class has to be resolvable at compile time anyway. A class literal gives the same `Class` object. The compiler checks it, and it cannot drift from the real type name the way a string can. The lazy cache also has an unsynchronised check-then-assign. That is harmless, because `Class.forName` returns the same object, but it is still noise. With `QueryIdentifier.class`, the static field and the `loadClass` helper in `ViewImplGen` are both unused, so I remove them.

I could instead keep a single shared loader in a utility class and leave the strings in place. That keeps the runtime lookup and still loses compile-time checking, so it only moves the boilerplate. Another option is to keep the cached field but initialise it eagerly with the literal. That adds a field for no reason. Passing the literal at each call site is the simplest choice and matches what the surrounding code already assumes.

The same pattern shows up in `AliasImplGen`, `XRSRootImplGen` and `TableImplGen`, where `Table` uses a helper called `classForName` and also caches `columnClass`. Other generated implementation classes probably do the same, so I need to search the package for `loadClass(` and `classForName(` calls and for `static Class` cache fields, and convert them all together. There is one thing to watch. `ViewImplGen` extends the Table implementation, and Table defines `classForName` and the static cache fields itself. If some subclass still reaches those inherited members, removing them from Table breaks its build. The compiler will report that, but I should convert every subclass in the same pass.

On edge cases, behaviour should be the same. The one real difference is when a missing class fails. Before, it failed lazily inside `Class.forName`, and `loadClass` turned that failure into a `NoClassDefFoundError`. Now it fails at link time through normal resolution, and that also surfaces as `NoClassDefFoundError`. Class loaders could in principle differ: `Class.forName` uses the caller's defining loader, and so does literal resolution, so in practice they match. The by-value and by-index removal overloads, and the `oldAttributeSetting != null` flag to `insertToArrayAt`, all stay as they are.

Tests should pin down that applying, inserting and cancelling settings on the `identifies` feature of a view still produces an array of runtime type `QueryIdentifier[]` with the expected contents and order. The casts would throw `ClassCastException` if the component type were wrong. Useful cases are removing by value, removing by index, and inserting at an index with and without an earlier setting. Similar checks for Alias, XRSRoot's `databaseGroup` and Table's `columns` would cover the sibling conversions.